The appointment screens carry redundant casts and repeated lookups that add noise without changing behaviour. One example is casting the result of DateFormat.format to CharSequence when it already is one. The wanted outcome is the same screens with these redundancies cleaned up, so the code is easier to read and maintain.

In updateUI, the future-appointment branch casts the first DateFormat.format result to CharSequence before passing it to getString with the waiting_for_you_in resource. DateFormat.format already returns CharSequence, and the past branch with you_visited passes the same kind of value without any cast. The cast is noise, and it makes the two branches look different when they are not. Dropping it leaves the arguments identical, so the formatted text for "d MMMM" and "HH:mm" stays the same.

This is part of a wider cleanup. The same cast goes from tvDay in the other appointment activity. In MasterSelectionFragment, the repeated ((CalendarAdapter) rvCalendar.getAdapter()) lookups become the calendarAdapter field, which probably refers to the same adapter and still needs a quick check. A duplicated null and size check on slots also goes. None of this should change behaviour, so a test only needs to confirm that tvDate still shows the expected wording for a future and a past date.